RebindMobileTask, like the other bind tasks, takes an AccountBindRequester as its owner. The binding requests now live on BindPresenter, so the mobile rebind flow should report back to that presenter. The phone, email and code tasks all need to agree on this.

Today RebindMobileTask keeps a public final owner typed as AccountBindRequester. Its constructor takes that owner together with phoneCode, code, mobile, oldMobile, an Activity and a Callback2. The account-binding work is being moved onto BindPresenter. That presenter now extends ContextViewModel and exposes retryCount, bindType and LiveData for roles, errorCode and loading. BindPhoneTask, BindCodeTask2 and BindEmailTask2 are all being retyped to hold a BindPresenter, so this task has to follow or it no longer fits with its siblings.

I only change the field type and the constructor parameter. The other fields, their order and the constructor shape stay as they are. Whatever the run method calls on owner probably still needs a check to confirm BindPresenter offers it. The same goes for the places that construct the task, which must now pass a presenter. I am not adding a shim that keeps AccountBindRequester alive. A test should build the task with a BindPresenter and confirm that the rebind result still reaches the callback.